In the doctor ask list screen, searching after scrolling gives wrong results. If the user has loaded more pages and then types a new search term or presses the search key, the query is sent with the current page number rather than the first page. The results then replace the list as though they were page one, so early matches are skipped. Also, when a request fails or comes back with a non-200 code, the list's refresh and load-more indicators keep spinning and the user gets no feedback. Searches should always start from the first page, and every outcome should stop the indicators, with a visible message on network failure.

Both search entry points call anyTimeAskDoctorPage(false, pageIndex, pageSize). One is the text-change listener, which also clears name and hides the delete button when the box empties. The other is the IME action handler, which only fires when name is non-empty. In both, pageIndex is whatever the last load-more left it at. The false flag makes the result replace the list, so a search after paging fetches page N and shows it as the first page. The fix is to reset pageIndex to 1 in both places just before the call. Passing a literal 1 would leave pageIndex stale for the next load-more, so resetting the field is the better choice.

In the callback, stopLoadMore and stopRefresh run only inside the code == 200 branch, and onFailure is empty. A non-200 response or a network error therefore leaves the XListView-style indicators spinning, and the user can't retry. I'll move both stop calls to the top of onSuccess, before the code check, and call them in onFailure as well. onFailure will also show a toast, "网络请求失败", through showToast. I'm not adding a toast for non-200 codes here; that probably needs a look at what message the server returns.

The last-page check still compares against a hard-coded 10 instead of pageSize. I'm leaving that alone in this change. A test should cover three cases. Search after paging sends page 1 and replaces the list. A failed request stops both indicators and shows the toast. A non-200 success stops the indicators.